Table and tree-table cells with proposals do not clean up after themselves. When such a cell is dropped, the code frees an entry in the fixed-value converter map instead of its own proposal converter, so proposal converters probably pile up. The table support also has to build again against the proposing editor, which now takes only the value type.

In the cell whose updateIndex handles a negative index, the cleanup removes the key from the fixed-value map, converters, and types the result as FixValueConverter. The proposal cell's converters are probably held in converters2 as ProposalConverter instances. So the removal looks in the wrong map and the real entry stays behind. TreeTableViewSupport has the same slip in its updateIndex and needs the matching fix, removing from proposalConverters. I will key the removal on the same getConverterKey of the row item and column, and keep the existing catch block, since getTableRow().getItem() can fail on a torn-down cell.

ProposingEditor now has a single type parameter, so startEdit builds a ProposingEditor<C>. The fixed-value cell's editor.show call gets an explicit cast to C on converter.getElement(), because the converter is fetched as FixValueConverter<?>. A test should check that scrolling or removing rows empties the proposal converter map. It should also check that a proposing cell still opens, applies the proposals and sends the committed value.